The status-download persistence wrapper cannot compile or run against the ORMLite library the app ships with. It refers to a DAO type named g_2 and calls methods like f0, i0, t0 and A that do not exist in the real library. As a result, saving, listing, looking up and deleting status download entries are broken. These four operations should work through the standard ORMLite Dao API, behaving the same as before.

StatusDownloadDao wraps the DAO it gets from DBController.getStatusDownloadDao(). Every call on that DAO has an unclear short name, and it imports a type called aa.g_2 rather than the library's Dao. Judging by usage, f0 takes an id to delete, i0 creates or updates an entry, A looks up by id, and the query path chains m().l() into t0. That reads as queryBuilder, prepare and query. I will map each one to its ORMLite name: deleteById, createOrUpdate, queryForId, and query(queryBuilder().prepare()). I will type the local as Dao<StatusDownloadEntry, String>, because ids here are strings. getStatusDownloadDao probably already returns or should return that type, and I need to check that it does.

I could have renamed the calls inside a custom wrapper type. The sibling VideoSiteDao and DBController are moving to the plain Dao methods, though, so I follow the same pattern. I keep the existing synchronization and the SQLException handling as they are. The query result is still cast to ArrayList, and I need to check that ORMLite's query returns an ArrayList in practice, or the cast will fail. A test should save an entry and then update the same id. Reading it back by id should show the update, listing all should hold a single row, and after deleteById a lookup by id should return null.